CombineContinuation declares its completion parameter with the unclear type q11 instead of the standard coroutine Continuation. That makes the class hard to read and inconsistent with code that already uses kotlin.coroutines types. The constructor should say plainly that it receives a coroutine Continuation.

CombineContinuation extends ContinuationImpl2, keeps a reference to the paging combineWithoutBatching flow, and passes its completion straight to super. Its constructor takes that completion as q11, a name that tells a reader nothing. Sibling classes such as CollectContinuation, AwaitCloseContinuation and the Retrofit service are moving to kotlin.coroutines.Continuation at the same time, so this class should match them. I'll import Continuation and use it as the parameter type. The body stays as it is: call super(completion), then assign flow.

The risk is type compatibility. ContinuationImpl2's constructor and any place that creates CombineContinuation with a q11 must accept a Continuation, probably because q11 is that same type under another name. I still need to check both of those. I'll also leave the superclass name alone for now. A useful check is that the project compiles and that a flow built with combineWithoutBatching still resumes its completion as before.